The area-filter menu consumer on the petrol station screen still uses the activity's old member names: the menu-state updater, the popup callback, and the area and selected-area fields. The activity's API has moved on, so this consumer needs to follow it. The popup must keep opening and dismissing correctly.

Today PetrolStationAreaMenuConsumer.accept calls activity.updateAreaMenuState(0) before building the popup. It then attaches an AreaMenuPopupCallback and builds AreaMenu from activity.areas and activity.selectedArea. The activity is probably being reworked alongside this. The sibling consumers for type and products are moving to updateTypeTabStyle, updateKindTabStyle, per-menu dismiss listeners and renamed data fields, and navigation helpers elsewhere are being consolidated into JsonUtil. So the area consumer has to follow the same names: updateAreaTabStyle(0), PetrolPosDismissListener as the xPopupCallback, and AreaMenu built from activity.areaParam and activity.areaList.

The argument order matters. The selection/param object now comes before the list. I still need to look at AreaMenu's constructor to confirm it expects (context, param, list) and not the reverse. The rest of the popup configuration stays as it is: anchoring at mOilMenuLl, dismissing on outside touch, and no soft input. A test should open the area menu and check three things. The tab style updates before the popup shows, the current selection is preselected, and dismissing the popup restores the tab style through the new listener.